The field on a frame that holds its five equipped items is called `nodes`, which says nothing about what it holds. Anyone reading the packet parsing code has to work out from the item construction that these are the items a character is wearing. The field should carry a name that says it holds worn items, consistently everywhere it is read or written, with no change in behaviour.

In `PacketParser`, when a frame is found, the code assigns a fresh `Item[5]` to `frame.nodes`. For each slot it reads a short code. A negative code skips the slot and leaves it null. Otherwise it builds an `Item` with kind 51, the template from `ItemTemplate.get`, a level byte, an expiry long, a priority byte, and a byte count of `Attribute` options; a count of zero or less reads no attributes. The logic is fine. The problem is the name `nodes`, which suggests a tree or graph rather than equipped gear. I am renaming the field to `wornItems`. I am not adding a wrapper or accessor, because every use is direct array access and a plain rename keeps the reads byte-for-byte identical.

Since this is a field on the frame type, the rename reaches beyond this file. `FrameDecoder` does the same decoding with its own try block, and its code and its comments that say "nodes" should change to match. The field declaration itself also needs renaming, and any renderer or UI code that reads it probably does too. Compiling the whole project is the real check. A test should feed a packet with a mix of negative and valid codes plus option counts, and confirm that the array has five slots, the skipped slots are null, and the item fields are the same as before.